The prepaid lost-card screen sets its toolbar title and selected card through LiveData calls with an unclear, one-letter name, `k`. The prepaid screens should use the standard LiveData value setter instead, so that they compile against the current view-model APIs and read clearly.

In `PrepaidLostFragment.initViews`, the title string from `context?.getString(R.string.prepaid_lost)` goes to `viewModel.toolbarTitle` through `k`. When the "data" argument holds a `PrepaidCard`, the card goes to `viewModel.card` through `k` as well. The same cryptic setter, and the matching getter `d`, appear across the prepaid module. Related code such as the lost-request coroutine now reads `card.value`, so the writes here should use `setValue` to match. I am keeping `setValue` and not switching to `postValue`. `initViews` probably runs on the main thread, and a synchronous set means the card is in place before anything reads it.

The behaviour stays the same apart from the call. When there is no context, a null title is still passed, and a card is only set when the argument really is a `PrepaidCard`. A test should check that passing a `PrepaidCard` under "data" leaves `viewModel.card.value` equal to it, and that `toolbarTitle` holds the lost-card string.